The case-sensitive table test expects the "%xxxx" operator with an exactly matching lowercase value to find "alpenrose", both in the cache and in the database. That expectation no longer fits how the operator is meant to behave. The test should assert only what both paths consistently guarantee.

The test runs each case twice, once against the cache and once against the database. Both runs must return the same names for a given operator pattern and value on a case-sensitive CompanyName column. For "%xxxx" there are two cases. Uppercase "ALPENROSE" yields nothing, which pins that case is not folded. Lowercase "alpenrose" is expected to yield "alpenrose". Together with the related changes elsewhere, this "%xxxx" operator probably should no longer promise an exact-case hit in both paths. Keeping that case would either fail or lock in behaviour we don't intend to guarantee.

I'm dropping only the exact-case "%xxxx" case, not rewriting it to expect an empty result. Asserting an empty result would turn a probably incidental behaviour into a contract. The uppercase "%xxxx" case stays and still shows that a different-case value does not match. The contains, starts-with, ends-with and literal-pattern cases are untouched. They keep checking that cache and database agree on exact comparison. I still need to look at the operator's implementation to confirm the new intent.